The course API interface is hard to read and maintain. Every method returns a wrapper type named `S8.u528<...>`, and the multipart answer upload takes values typed `U7.u528?`. These names say nothing about what callers get back or what they must send. The other API interfaces are being moved to standard reactive stream and request body types. CourseApi should match them: return types that plainly read as reactive streams, and a part map whose values are plainly HTTP request bodies. Every endpoint's URL, headers, body, and nullable-part behaviour must stay as it is.

Today each method in CourseApi uses the Retrofit annotations directly: `@GET`, `@POST`, `@Url`, `@HeaderMap`, `@Body` and `@PartMap`. Only the types are opaque. Every return type is `S8.u528<T>`, sometimes wrapping `Response<...>`. In `sendCourseAnswer`, the part map values are `U7.u528?`. It is unclear what those names refer to. From how they are used, the first is almost certainly the reactive type Retrofit's call adapter produces, and the second is the request body type each part carries. Anyone calling `fetchCourseOutline` or `sendCourseAnswer` has to guess this.

The sibling interfaces being converted alongside this one settle the choice. VoidResponseApi, UserApi2, OnboardingApi, SubmitApi, HobbiesApi and CaptionApi all move to `io.reactivex.Flowable`, and VoidResponseApi and UserApi2 also move to `okhttp3.RequestBody`. I'll do the same here, not pick `Observable` or `Single`. Those might fit one-shot HTTP calls better, but they would leave CourseApi out of step with the rest of the layer. They would also probably force changes in the callers that chain these streams. `Flowable` keeps the shape each caller already subscribes to; only the name becomes clear.

The changes are mechanical. I'll import `Flowable` and `RequestBody`. Every `S8.u528<X>` becomes `Flowable<X>`, keeping the inner types exactly as they are, including `Response<Void>` and `Response<CourseSwitchLearningModeData>`. The part map becomes `Map<String, @JvmSuppressWildcards RequestBody?>`.

I'll deliberately keep the nullable value in that part map. The existing comment says each map entry becomes a part named by its key and that Retrofit throws on a null key. Callers may rely on passing null values, and tightening the type would change their compile-time contract. This differs from UserApi2 and VoidResponseApi, which use non-null `RequestBody`, but their contracts are separate. The `@JvmSuppressWildcards` annotations on the body and part maps also stay, so Retrofit sees concrete value types. I'll leave the annotations, URLs and header maps alone.

Outside this file, the Retrofit builder probably needs a look. It must register a call adapter factory that produces `io.reactivex.Flowable`, or creating the service will fail at runtime. Callers that import or name the old wrapper type need updating too. That applies to anything declaring variables or extension functions on it, and to anywhere building the `U7.u528` parts for `sendCourseAnswer`.

A test should build the service from a Retrofit instance configured like the app's. It should check that every CourseApi method resolves without an adapter error. Against a mock server, it should confirm that `sendCourseAnswer` still sends one part per key. `switchLearningMode` and `submitCourseAction` should still surface the status code through `Response`.